FriendListPresenter declares its model type as plain Object, unlike the base MVP contract. Its generic arguments should line up with the module's base model type, so the presenter layer type-checks properly and stays consistent with the other presenters being brought in line.

Right now FriendListPresenter extends AbstractPresenter with Object as the model type parameter. It probably only compiles because AbstractPresenter's model parameter is unbounded, or because Object happens to slip through somewhere. Either way it throws away the typing the base MVP layer is meant to give. The module already has a BaseModel in com.lee.module_base.base.mvp. ConversationPresenter and HotRoomPresenter need the same treatment, so the fix is to use BaseModel as the model argument and import it. I could tighten AbstractPresenter's bound without touching the subclasses, but that would break them. Fixing each declaration keeps the change small.

The presenter's body does not need to change, assuming none of its code depends on the model being a bare Object. That still needs a look. Any code that builds this presenter, or casts its model, should be checked for assumptions about Object. The real test is that the module compiles. The friend list behaviour, showing cached friends sorted by cpComp or requesting them when none are cached, should stay the same.